Many activities in the app still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. On current Android SDKs the return type is generic, so these casts are redundant. Lint flags them, and they make the view setup code noisier. The view lookups should be written without them, including in `UserSecuritySetActivity`.

Right now `UserSecuritySetActivity.initView` looks up `mMbQuestion`, `mTvSelectQuestion`, `mMbAnswer` and `mBtnModify` with `findViewById`, and each call is wrapped in a hand-written cast to `EditText`, `TextView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The cast adds nothing, and lint reports it as redundant. I'll remove the casts and leave the assignments and listener wiring alone. Behaviour doesn't change: if the type is wrong, it still fails at runtime with the same ClassCastException, just at the assignment.

This is a sweep, not a one-off. The same pattern appears in `ResetPasswordActivity`, `UserSecurityModifyActivity`, the red-packet activities and the wallet activities, so I'll clean those up in the same pass. In `WalletActivity` a `findView` call also carries a redundant cast; that helper probably returns an inferred generic type as well, so I'll remove that cast too. This depends on a compile SDK of 26 or higher, which is worth confirming in the build config. No new test is needed. A successful compile, plus a check that the casts no longer trigger lint warnings, covers it.